Across the activities that call the backend, the check for a successful response is written as a bare number, 200, compared against the parsed response's code. This literal is repeated in many screens, such as the highway fee check, message lists, news details, oil web and customer service. Success should instead be tested against one shared, named definition of the "OK" result code. That makes the intent clear and keeps every screen agreeing on the value.

Today each response handler builds a response bean, calls parseResultJson (or JSON.parseObject), and then compares code against the literal 200. In this highway-fees activity that happens three times: in the two list requests that parse joArrayOrStr into strings, and in the road charge standard request on CxczRoadChargeStandardVo. The same literal appears in the message, news, oil web and customer-service activities, sometimes as == and sometimes as !=. Nothing ties these sites together, so the meaning of "success" is implicit.

I'll compare against a named constant, RESULT_CODE_OK, on NBaseResponseBean, the base response type that the response beans probably share. Each file then needs an import of com.zalnebex.cxcz.bean.response.NBaseResponseBean where it doesn't already have one. I considered adding an isSuccess() helper on the bean. But several call sites parse with JSON.parseObject into beans whose relationship to NBaseResponseBean I'd need to confirm. A static constant works for all of them regardless of type. The constant must equal 200, or behavior changes. I'll check its definition before relying on it.

Behavior should be identical: the same branches run, including the != checks in the customer-service and private-message lists and the compound condition in the oil web page. No null handling or control flow changes. A test only needs to pin down that RESULT_CODE_OK is 200. It should also check that a response carrying code 200 still takes the success path in one of these handlers, while any other code takes the failure path.